The client player's underwater-view fade is exposed under misleading names. The public accessor, the counter behind it and its bounds are called as if they were sleep or sprint state, which they are not. This makes the fog and view code and its tests hard to read. The names should say what they really do, with no change in behaviour.

Right now getSleepAnim returns 0 unless the eye is in water. Otherwise it reads a counter called sprintTicks. That counter rises by 1 per tick in water, or 10 for spectators, and drains by 10 per tick outside water. It is clamped to 0..MAX_SLEEP_TICKS, which is 600. The first 100 ticks give 0.6 and the next 500 give the remaining 0.4. None of this touches sleeping or sprinting; the names just hide the meaning. The method also keeps local floats for 600 and 100 while the body uses literals, and SLEEP_FADE_START seems to have no use.

I'll rename the accessor to getWaterVision, the field to waterVisionTime, and the constants to WATER_VISION_MAX_TIME and WATER_VISION_QUICK_TIME. I'll drop the dead locals and divide by the 100-tick constant. Fixing only the comments would still leave callers reading "sleep". The arithmetic must not change. The existing test only needs to call the new accessor, and it must still pin down the same things: 0.3 at tick 50, 0.6 at tick 100, 1.0 at tick 600, and 0 after 55 ticks out of water. It must also return 0.3 at once when water is put back, since the counter reads 50 by then. Other callers of getSleepAnim probably exist and still need a look.